Several world and player methods have names that misdescribe them. The one that clears every entity except the player and its held items before a level is generated reads like a per-turn tick. The position check behind the run-end conditions is similarly vague. Renaming them honestly keeps level setup and end-of-run logic readable.

In ChallengeMode, isFinished ends the run when the player has the weapon, or the origin tile holds an item, and isStandingOnTile is true, or when the player is on a feature. The level-reset runnable calls world.tickNonPlayers before zone.generate and setReady. The World comment says that method keeps the player and anything it holds and removes every other entity and all minds, so "tick" is wrong. I'll call it removeNonPlayers. isStandingOnTile probably tests for the start tile, so isOnStartTile says that directly. I still need to confirm that in Player before committing to the name.

This is a pure rename. Every condition and the order of clear, generate and setReady stay the same. FleeceMode uses both names, including its do/while regenerate loop, so it changes too. Other callers probably exist and need a project-wide search. A test should pin isFinished's result for each branch and confirm that only the player and its held items survive a level reset.